The cascading facet restriction still carries a list of chosen value paths, with a getter and setter, alongside the field id it inherits. The same kind of list property sits on several other serializable facet, form and lookup classes. We want these list properties gone.

Today FacetCascadingFieldRestriction holds a private _values list of HierarchicalFacetValuePath, exposed through getValues and setValues, next to the two constructors, one of which passes a TeamsIdentifier field id to FacetFieldRestriction. I am removing the field, both accessors and the java.util.List import. The constructors and serialVersionUID stay exactly as they are. I am not keeping the accessors as deprecated stubs, because a half-present property on a Serializable bean is more confusing than none.

HierarchicalFacetValuePath loses its own string list in the same pass. The other restriction classes (date range, date interval, numeric range, numeric interval) and the unrelated list holders get the same treatment, so the classes stay consistent. Every caller of getValues or setValues on these types, including any mapping or binding code, still needs a look and probably has to change with them. A test should confirm that a restriction built with a field id still reports that id and still round-trips through serialization.